BitmapFont's public method and field names do not match what the methods do, which keeps misleading callers. The field set through setLineWidth is really a palette index that goes to the sheet before each draw. stringWidth and charWidth return heights from the height helpers. fitChars returns a line count. The last parameter of drawLines is passed through as an anchor, not a maximum height. I want these names to state what each member does, so code that measures text or picks a font colour reads correctly. Behaviour must stay exactly the same.

The int field that setLineWidth stores is not used for any width. Its only use is sheet.setCurrentPallete(lineWidth) at the top of drawString, drawLines and drawStringAligned. The comment on drawString already says the palette set beforehand is pushed into the sheet on each draw. So I rename the field to palette and the setter to setPalette, with its argument called index. stringWidth calls GFactory.getStaticStringHeight, and charWidth calls GFactory.getCharHeight, so they become stringHeight and charHeight. The comment about null, empty or blank strings changes to say "zero height". Those strings still return advance.

fitChars forwards to GFactory.getNumberOfLines, so countLines is the honest name. Its third parameter, a3, goes straight through, so I call it max. The doc comment says the third argument is ignored. I leave that wording as it is, because whether getNumberOfLines uses that parameter is something I would have to check, not assume. For drawLines, the seventh argument is passed to GFactory.drawPage in the same position where drawStringAligned passes 65. The comment on drawStringAligned calls 65 an anchor, so naming this parameter anchor instead of maxHeight fits.

I am not changing any behaviour. Every call, argument order, the early return for blank strings and the hard-coded x 0 and anchor 65 in drawStringAligned all stay the same. The alternative would be to keep the old names and only add comments. That leaves callers reading stringWidth as a width, and the wrong names are the whole problem, so I rename. The cost is that every caller of setLineWidth, stringWidth, charWidth and fitChars elsewhere in the project has to be updated. That needs a search across the project, because the public names change and nothing gets a compatibility shim. Named arguments do not exist, so the parameter renames do not affect callers.

A test should check that stringHeight returns advance for null, empty and whitespace-only input. It should also check that stringHeight and charHeight return what the GFactory height helpers return. Finally, it should check that after setPalette(n), drawString, drawLines and drawStringAligned each set palette n on the sheet before drawing.